In TeamCreateActivity, the code that loads the user's profile is hard to read. The lambda calls the server response `applyModelResultModel`, and the inner item shadows it under the same name. This makes it easy to mix up the two when editing the prefill of name, school and mobile. Clearer names are wanted, with no change in behaviour.

Right now the subscribe lambda on `apply()` receives the response as `applyModelResultModel`. It checks `success`, then unwraps `items` with `also` into a second parameter that has exactly the same name. Inside that block `username`, `school` and `mobile` come from the inner item, which fills `liName`, `liSchool` and `liMobile`. The shadowing is legal, but a reader cannot tell which object is which, and the compiler probably warns about it. I'll rename the outer one to `response` and the inner one to `applyModel`. That matches the `response` naming already used for `getTeamDetail` in JoinTeamActivity, where I'm also doing similar cleanups such as `joinTeam2`→`joinTeam`, `modle`→`mode` and `type`→`teamId`.

The rename is purely local. The null-safe `items?.also`, the success check and the error handler keep their behaviour. No API or layout changes. The main risk is missing a reference inside the block, so after the rename I'll check that the three fields read from the inner item and not the response. There is no new behaviour to test. A test would only confirm that the prefill still fills the fields on success and leaves them untouched when `items` is null.